The kiosk tests size their Robolectric screen with a qualifier string kept in the shared test base class, separate from the code that starts the kiosk and sets its screen size. The two can drift apart. The tests should take the screen size from the start code, so one value governs both.

Right now KioskTest declares a protected static KIOSK_SCREEN of "w1024dp-h640dp-land-mdpi", commented as the kiosk's screen "as the start command sizes it". Subclasses such as SingleSessionActivityTest and PackagesTest use it unqualified in @Config(qualifiers = KIOSK_SCREEN). That comment admits the value is a copy: if the start command changes the size, the tests keep passing on a screen the kiosk no longer uses. I could instead have the start side read the constant from KioskTest, but the start code would then depend on a test base class. So I'll move the constant onto StartKiosk in the stubs package and delete it from KioskTest.

Once the inherited field is gone, every test that names it bare stops compiling. Each needs to import StartKiosk and use StartKiosk.KIOSK_SCREEN. I still need to search for other users beyond these two. The assertOnScreen javadoc names the 1024x640 size, so it should point at the new home of the constant. The tests should still run at the same qualifier and still pass assertOnScreen, which checks that each view fits inside that screen.